In a watch-together room, the host's screen does not keep the room reliably in step. When the host skips ahead with the remote's fast-forward key, the room may never learn the new position. When the host closes the video screen, the player can keep playing unseen, so the room still reads as playing. The closed screen also keeps listening to the room and reacting as members come and go. Leaving should pause the room where it stood and stop the screen hearing the room, while the host stays in the room. These paths need test coverage.

The watch-together tests cover a member who joins from the home screen and follows the host's play and pause. Nothing covers the host's own screen as the source of room state: a seek made with a remote key, and what happens to the room once that screen is gone. Those are the two places I am changing in VideoActivity and WatchEngine, so they need a test here.

The causes are in the activity. Its player listener reports on onPlayWhenReadyChanged but not when the position jumps, so a seek never reaches the room. onPause stops the tick and saves history but never pauses the player, so a closed screen can go on playing and the room keeps reading "play". I am adding an onPositionDiscontinuity report and a players.pause() in onPause. The listener also refuses to start playback unless the lifecycle is at least RESUMED. Finally, WatchEngine only drops its listener in stopPolling, and that also ends polling. Ending polling would take the host out of the room in effect, so I am adding removeListener. It clears the listener only when the caller is the current one and leaves polling running.

The new test drives this end to end. The host signs in, opens 小巷人家 from home with an ActivityController so the lifecycle can be walked by hand, and waits for playback. It creates a room from the current video through the watch-together dialog, waits for isHosting, and records the room id. Then it dispatches KEYCODE_MEDIA_FAST_FORWARD straight to the activity, so the key reaches the player however focus lies. The server's getState for the room should show a position of at least 15 seconds.

For leaving, the test presses back through the OnBackPressedDispatcher and then moves the controller through pause, stop and destroy. The room's play_state must then be "pause". To show the screen no longer listens, a member named 小北 joins and time passes. The host's recorded position must not move, which a stray report from the old player would cause. The old screen's watchMemberBar must still hold exactly one child rather than adding the new member. WatchEngine.inRoom must still be true, which pins down that leaving detaches the listener without ending the room. The exact-equality check on position relies on nothing reporting after the pause. I am fairly confident of that, because the player is paused in onPause before destroy.

The existing member test moves its host positions from 120 and 200 seconds down to 20 and 40. The listener now pauses whenever the position is past the trial, and the member in that test may well not be a paying user. The old positions then probably fall where the player would stop instead of following the host. I still need to check the trial length the test server's admin config sets. The assertions keep their shape: playing at or past the position, then paused within a second of it.

Beyond this file, VideoScreenTest gains coverage for key handling, line clicks and the pause-on-leave behaviour. VideoActivity needs its dispatchKeyEvent and its distinction between the chosen line and the line that plays. WatchEngine gets removeListener, and the activity has to call it on destroy. I should confirm that call is in place, because the member-bar assertion depends on it.